The floating tools panel in the chat overlay no longer follows download progress. Its progress listener is written against the old event callback, the old tool model, and the panel's old list and adapter fields. It also takes the bundle's "url" value as a package name. Download events carry a download URL, so no tool's state ever updates. Progress, completion and the launch-on-finish behaviour should again reach the right row. The listener should also stop receiving events once the panel leaves the window.

Today DownloadProgressListener implements EventCallback and reacts only to event type 12290. It reads "url" from the Bundle and asks the view for an index, ignoring a null bundle, an empty key or an unknown entry. It then casts view.tools.get(index) to Tool and switches on the state. On completion it sends the "com.selritra.bubble.end_function" intent to OverlaysService and calls DownloadUtils.launchApp with a context and the package name. After every matched event it writes the tool back and rebinds toolsAdapter. The panel around it has moved on: items, adapter and AppInfo instead of tools, toolsAdapter and Tool, and EventBus/EventListener instead of the old callback. The matching is also wrong, since the key is a URL and not a package name.

I'll port the listener in place to EventListener, AppInfo, view.items and view.adapter. I'll keep its flow and the rebind-on-every-event behaviour, so that ToolsListCallback and the listener refresh the list the same way. For the launch on completion I'll use AppLauncher.launchApp with only tool.packageName. It probably resolves its own context, so the view's context isn't needed. On the view side, indexOfPackage keeps its name but compares the URL against each AppInfo's downloadUrl. It tolerates a null items list and returns -1 when nothing matches. FloatToolsView registers the listener for 12290 on EventBus during setup and removes it in onDetachedFromWindow, so a detached panel doesn't keep mutating its list. The class comment needs to say the match is on download URLs.

A test should send a 12290 event whose url equals one item's downloadUrl and check that only that item is updated and the adapter is notified. It should also check that a null bundle, an empty url or an unmatched url changes nothing. Other event types should be ignored. The completion state should launch the tool by its package name, and no events should arrive after detach.